Layout nodes across the Compose UI code push their measure policy, resolved composition locals, composite key hash and modifier through a scattering of static helpers with different names in different files: ComposeUtils.set, ByteStreams.update, ByteStreams.setNodeValue, ByteStreams.set. All of them do the same job, so the emit sites are hard to read and hard to compare. Each of these node-property writes should instead go through one call made directly on the composer. The ordering around the key-hash finishing step should stay as it is, so that every layout emits the same way.

Right now in UserRatingKt, the column and row emit blocks each write four properties through ComposeUtils.set, passing composerImpl plus a value and a ComposeUiNode.Companion setter. The writes go in this order: measure policy, resolved composition locals, and composite key via setCompositeKey. Then ComposeUtils.updateKey runs, and the modifier is written last. Other files do the same thing through differently named ByteStreams helpers.

Because these helpers all take the composer first, the natural target is a single apply(value, setter) call on composerImpl. I'd rather do that than pick one of the existing static helper names and make it canonical. That would still leave the composer passed around as an argument, and the name would stay arbitrary.

I'll replace only the property writes. ComposeUtils.updateKey stays exactly where it is, between the key write and the modifier write. The other files keep their own finishing calls in the same spot: finishUpdates, finishNodeUpdate and applyKeyHash. The comment in ShoppingListPreviewsKt stresses that the modifier is set only after that step, so the order is the thing I must not disturb.

Some sites hoist the setter into a local, or route the key hash through helpers like ProfileHelpers.setupLayout or NodeUpdateHelpers.setCompositeKeyHash. I'll leave those helper calls alone and only rewrite the direct writes.

Before I rely on apply, I should check its semantics. It probably needs to skip the write when the value hasn't changed, and still write when the node is being inserted, matching what the old helpers do. If the old helpers differ from each other on that point, I need to know.

A test should compose the rating row and column, for both selected and unselected states and with isRating true and false. It should confirm that the nodes get the expected measure policy and modifier, and that recomposing with unchanged inputs doesn't re-invoke the setters.